Every call site passes different parameter names to RetrofitManager.request. Here the block is `request` and the failure handler is `onFailure`; elsewhere they are `api`, `singleRequest`, `requester`, `reqClick`, `fail`, `error`, `onFailed` and others. This makes the helper hard to read and easy to call wrongly. The named arguments should be the same everywhere: the service class, the call block, the success handler and the error handler. This file's calls need to follow that naming.

In this view model, getInviteCodeInfo and sendInviteCode each launch in viewModelScope and call RetrofitManager.request with `api = InviteCodeService::class.java`, a `request` block, `onSuccess` and `onFailure`. The request signature is being settled on `api`, `call`, `onSuccess` and `onError`, so the old names `request` and `onFailure` probably stop compiling here. The fix is to rename only these named arguments.

I keep the bodies the same. getInviteCodeInfo still sets getInviteCodeAlreadyViewModel only when data is present, and it still ignores errors. In sendInviteCode the error path still sets errorReqModel to true and shows the fallback string when the message is empty. Positional arguments could also get past the rename, but named arguments make the intent clear, and other files keep using named ones too. All other callers, such as LikeModel, LinkViewModel and MessageRequestFactory, need renames to the same names. I still need to check each overload's shape, because MessageRequestFactory also uses `onException` and `validator`. A compile of the whole project is the real check. A test should confirm that an error still sets errorReqModel and that a successful response with data reaches inviteResultViewModel.